Several Robolectric test classes each carry their own private copy of the same two helpers. One applies a remote-configuration JSON to AppSettings through reflection. The other finds an entry-list row by its title. The copies differ in small ways. One takes a single key and value, one takes a boolean and wraps checked exceptions, and others take a JSON string. Keeping them in step is tedious, and a change to AppSettings' configuration entry point has to be fixed in many places. I want one shared way to do each, used the same way by every test. Test behaviour should stay as it is.

Right now EntryListFragmentTest has its own private `configure(String json)`. It calls `AppSettings.applyConfiguration` through `ReflectionHelpers.callStaticMethod`, passing a `JSONObject` built from the string. The class also has a private `row(activity, title)`. That helper calls `AppLauncher.rowTexts` on the `entry_list` RecyclerView so the rows are laid out. It then walks the children, looking for a `titleTextView` whose text equals the title, and throws an AssertionError naming the title if none matches. EntryDetailActivityTest has an identical `row`. AdPathsTest, YoutubeFragmentTest and FeedParserTest each have their own configure variant. The reflective call to a private static method is the fragile part. If `applyConfiguration` is renamed or its signature changes, every copy breaks separately.

AppLauncher is already the shared test helper every one of these classes uses for launch, reset, rowTexts and the stub server. So I'll put both helpers there as public static methods: `row` and `configure(String json)`. I considered keeping the key/value and boolean variants as overloads. I'll go with a single JSON-string form instead, because the EntryList and AdPaths tests already pass several keys at once and a string covers every caller. YoutubeFragmentTest will pass `{"youtube_api_url": ...}` as a string, and FeedParserTest will pass `{"use_json_parser": true/false}`. Using one form keeps the call sites uniform.

I need to handle checked exceptions. Building a `JSONObject` can throw, and FeedParserTest's old helper wrapped that in IllegalStateException so its `tearDown` didn't need a `throws` clause. The shared `configure` declares `throws Exception`, so FeedParserTest's `tearDown` has to add `throws Exception`. Its in-test call sits in a method that presumably already declares it, since that method builds a JSONObject directly and calls `getBytes("UTF-8")`. That is probably fine, but I'll confirm it compiles. Inside AppLauncher I'll refer to `R.id` by its full `com.djchokamusic.app.R` name rather than depend on an import there. AppLauncher needs a `JSONObject` import, and I'll check that it also has ReflectionHelpers, ClassParameter, AppSettings, View, TextView and RecyclerView available.

Then comes the cleanup in each test class. In EntryListFragmentTest I'll drop the `JSONObject`, `ReflectionHelpers` and `ClassParameter` imports and both private helpers. Every `row(...)` and `configure(...)` call becomes an `AppLauncher.` call: the tearDown reset, the site search test, and the context-menu bookmark test. Imports like `TextView` and `View` may still be used elsewhere in that file, so I'll only remove imports that really become unused. YoutubeFragmentTest loses its `AppSettings` import. FeedParserTest still uses `JSONObject` in a test body, so that import stays there.

No new test is needed, because the existing tests are the check. Their assertions have to stay the same. The bookmark test still expects `VISIBLE` on "Second" and `GONE` on "First". The detail tests still compare title colours against the primary and secondary text attributes. The tearDown resets should still leave settings as they were before, so that test order doesn't matter. If the whole suite passes unchanged, the refactor kept behaviour.